When a shop is passed to another screen as a parcel, the copy loses information. The happy-hour visibility is dropped, and the human-readable start and end dates of the supergift and the offer come back empty. The receiving screen should show exactly what the sending screen had.

Right now the Shop_supergift parcel constructor reads post_id, givable and the other fields, ending with dateEnd and dateEndFormatted. writeToParcel writes the same sequence. The comment even says dateStartHuman and dateEndHuman are not parcelled, so they stay "" after unparcelling. Shop_offer has the same gap. Shop writes shop_supergift_visible but never writes shop_happyhour_visible, so the copy gets the field's default. Each of these fields just needs to travel with the rest.

I could recompute the human dates from dateStart and dateEnd after reading. But that repeats the formatting logic in the constructor and could drift from how the JSON path builds them, so I'd rather write the strings directly. Order is what matters. In both models I append dateStartHuman then dateEndHuman after dateEndFormatted, on both the write and read side. I place the happy-hour int right after shop_supergift_visible and before the photos list in Shop. readString handles nulls, so a null human date is fine. I also drop the stale comments. A Robolectric test should build a Shop with happy_hour active and a supergift with dates, round-trip it through a Parcel, and assert both the visibility flag and strings like "5 Mar 2024".